The GUI module code has redundant casts scattered through it. Results are cast to ObjectSetModel, ObjectFunctionModel, ObjectTransferModel or OmeaObjectId when the value is already of a compatible type. Some imports are left unused, and there are small naming slips. This clutters the code and hides the real type relationships. I'd like these spots tidied in this class and the related GUI classes without changing behaviour, so the code reads cleanly and compiler warnings drop.

In this class, the choice-field helper wraps type.all() in an ObjectSetModel cast before passing it to the SetBasedListModel constructor. Elsewhere type.all() is assigned to an OmeaObjectSetModel, and the same pattern is being uncast in the other GUI classes, so the constructor should probably accept it directly. Once that cast goes, the ObjectSetModel import is unused here and can be dropped. getSelectionFramePopupProxy also stores the result of WindowPopupManager.poolWindows in a local proxy only to return it on the next line. Returning the call directly reads better and changes nothing.

I'm removing casts rather than changing signatures, because the values already satisfy the parameter types. The same cleanup goes through the related classes: unneeded casts, unused imports, and the selectorr and selectedPriv names. I need to confirm that each place still compiles without the cast and that raw versus generic use of SetBasedListModel raises no new errors. Behaviour must stay identical, since these casts could only ever throw if the static types were wrong, which the compiler now rules out. Tests would mostly be a compile check plus the existing GUI behaviour. The choice list should still be built from all objects of the container type, sorted ascending by title, and the selection popup should still pool windows, set the delegate and centre on the parent.